RemarkField still depends on two helpers from older app packages: one sets the TextView's width and height, the other reads a string out of a JSONObject. Other custom-form fields are moving to the shared com.mitara.base extensions. This field should do the same, so it no longer needs those packages, and its behaviour should not change.

RemarkField builds a TextView. It sets the view's size with setViewWidthHeight(this, -1, -2), meaning match-parent width and wrap-content height. In bindView it fills the text with jjString(jj, "content"). Those are the field's only ties to app.view.layout and app.client.internal. Setting layoutParams to ViewGroup.LayoutParams(-1, -2) does the same sizing with the platform class, so no layout helper is needed. For the JSON read, com.mitara.base.ext already has getStringOrNull, so I call that on the JSONObject.

One edge case needs checking. If "content" is missing or null, getStringOrNull probably returns null, and the TextView would then show empty text. I don't know what jjString returned in that case, so I should look. A test should bind a JSON object that has content, one that lacks it, and one with an explicit null, and check the text each time. The padding, text size and remark text stay as they are.